When a reserved order's checkout sheet is swiped away or dismissed by tapping outside it, the reservation stays held and its items stay off sale. Cancelling the sheet should give the order up so the items return to sale, just like the in-sheet cancel path.

Right now the ConfirmationListener callback onCancel() in EmbeddedCheckoutFragment is empty. Closing the bottom sheet by swiping or tapping outside goes through the dialog's own cancel callback, and nothing hooks into it, so a reservation made by the sheet is never given up. I will make onCancel() call viewModel.loadOrder(), which I take to be the path that drops the reservation (worth confirming). I will also override onCancel(dialog: DialogInterface), call super there, and then delegate to the same method so both routes behave the same. The view model belongs to the activity, so the request still completes after the sheet is gone. I prefer this to doing the work in onDismiss, which probably also fires on deliberate dismissals such as after payment.

Because the view model outlives the sheet, its one-off reservation outcomes (orderEvent, createOrderErrorEvent, finalPaymentsEvent, checkoutStateEvent) must become EventLiveData. Otherwise a sheet opened again would replay the last outcome, including the result of this abort. The test should reserve, reopen, reserve again, swipe the sheet away before picking a method, and then assert that the order is given up.